The search-results list with videos and image grids misbehaves as you scroll. Like counts drift or show another item's number after rebinding. Cards whose thumbnail fails to load are never sized. A card can get the size meant for a different item after its view is reused. A missing image URL can crash the app. The first video restarts every time the top row comes back into view. Scrolling, liking and loading failures should leave every card correctly sized, with the right count. The first video should auto-play only once.

Right now `onBindViewHolder` appends the item's like count to `like_countadd` on every bind. The list grows with each rebind, and its order follows bind order rather than adapter position. The like request later reads and writes `like_countadd` at `like_count`, so once rows are rebound or bound out of order, the count shown after a like can belong to another item. I want the list indexed by position: pad it with zeros up to the position, then set that slot with `set`. Rebinding then overwrites the slot instead of appending. I'm also moving the increment and decrement into the `runOnUiThread` block so the list is only touched on the main thread, next to the code that displays it.

The thumbnail path starts a thread per bind that fetches a bitmap and then posts a `what == 1` message carrying the holder. The handler calls `initView` without checking anything. If the holder has been recycled for another row by the time the message arrives, that row gets sized with the wrong item's dimensions. I'll store the bound position on `MyHolder` (starting at -1) and have the handler call `initView` only when `boundPosition` equals `msg.arg1`. A late message for an abandoned bind is then dropped.

In the image branch, the Glide `submit()` call, and the `datas.get(position).getmDatas().get(0)...` chain inside it, runs before the `try`. An empty list or a null there throws in a background thread with nothing catching it, which probably takes the process down. I'll move that call inside the `try`. Separately, in both branches the `catch` only prints the stack trace, so `initView` never runs and the card stays unsized. On failure I'll post the same message with the holder and position but no dimensions, which leaves `arg2` at zero and `sendingUid` at its default of -1.

That fallback means `initView` can now see a width of zero. The height formula divides a float by the int width, so zero gives Infinity or NaN and the int cast yields an absurd height or zero. I'll guard both the video and grid layout computations with `width > 0`. When the guard fails, the width is still set and the existing height is kept. The sibling liked-videos adapter has the same code paths and needs the same treatment, including the zero fallback and the width guard.

The auto-play check `position == 0` fires `startButton.performClick()` on every rebind of row zero, which restarts or toggles playback whenever the user scrolls back up. A `mFirstVideoStarted` field on the adapter makes it happen once per adapter instance. Keying it on the holder wouldn't work, because holders are reused. Finally, the like request never disconnects its `HttpURLConnection`. I'll hoist the variable out of the `try` and disconnect in a `finally`.

A test should pin down several things. Repeated binds of the same positions leave `like_countadd` no longer than the item count, with each slot matching its item. A message posted for a holder that has since been bound to another position doesn't change that holder's layout params. A thumbnail failure still produces a laid-out card with no crash from the zero width. Binding position zero twice triggers playback once. A like followed by an unlike returns the displayed count to its starting value.